Icon and text drawing across the UI goes through two classes with unclear names, Z1_2 and n5. Their calls, Z1_2.a and n5.b, say nothing about what they do, so screens like the notes card header are hard to read and maintain. Every call site should read as a plain Icon or Text call, with the same arguments and the same output.

Right now the notes card header calls Z1_2.a to draw the edit-note icon, passing the cached vector, the 20f size modifier, the accent colour and the flags 3504 and 0. It then calls n5.b to draw the "My Notes" label in bold, using the headerStyle taken from the typography local. These calls work, but the names hide their purpose. The same two classes show up in the photos screen, the bottom bar, the exercise form and the onboarding profile field, so this is a project-wide rename, not a fix to one file.

I'll switch the imports to IconStandIn and TextStandIn in androidx.compose.material3 and call Icon and Text on them. Every argument stays the same: the strings, colours, modifier, style, the changed flags 196614 and 0, and the default mask 65502. That way the composable output and the skipping behaviour shouldn't change. Comments that name the old calls need updating too. Other files that still import O.Z1_2 or O.n5 need a search so that none are left behind. A screenshot or UI test of the header should confirm the icon, its tint, and the bold label render exactly as before.